The small constant groups `Cache.numeric`, `Cache.common` and `Cache.messages` are being retired. Their values are meant to come from the shared, de-duplicated constant groups that the other generated pages already use. This page still reads from the old groups in its cost check: the numeric limit, the message kind, and the message and hint texts. The page should get the same values from the shared groups so that the old holders can be removed. What the user sees must not change.

Right now the restriction on this page checks whether `attr[54]` is below `Cache.numeric.costLimit`, together with the `ExprOrBool` test over `attr[73]`/`attr[81]`. When the check holds, it calls the `Msg` ext function. The arguments are:
- a kind of `Cache.common.costMessageKind`;
- a text built from `Cache.messages.costMessageStart`, a `NumToString` result and `Cache.messages.costMessageEnd`;
- a hint from `costHintStart` plus `costHintEnd`.

These are all one-off holders. Equal values already exist in shared groups such as `ColumnTypes`, `EventCodes` and `DeferralFormMessages`. Other pages are being moved the same way, for example `codeLetterF` becomes `ColumnTypes.valueF`.

I will repoint each reference to its shared counterpart:
- the limit to `EventCodes.limit100000`;
- the kind to `ColumnTypes.valueF`;
- the message start to `ImprovementRuleTexts.employmentDividendLimitMsg`;
- the end and hint pieces to `DeferralFormMessages.msgAcquisitionCosts*`.

I am not inlining literals, because the shared pool exists so that identical constants are created once. The structure of the expression stays the same: the less-than comparison, the `NumToString` call, `stringTypes3` and the action list. Only the constant sources move.

The risk is in the text mapping. The message end and the hint end both now use `msgAcquisitionCostsEnd`. The message start comes from a group whose name suggests a different rule. I still need to check that each shared constant holds exactly the text the old one did, and that `limit100000` equals the old `costLimit`, since the bound is strict.

A test should do two things. It should trigger the restriction just below and at the limit. It should also compare the kind, message and hint strings passed to `Msg` against the current output. Once every page is moved, the old groups can be deleted.